The mobile verification screen shows its toast messages by passing a bare 0 as the duration. These are the wrong-number, "获取验证码", empty-code, send-failure and already-bound messages. A reader has to know that 0 means the short duration, and lint tools flag the literal. The messages should keep exactly the same text and short display length, but the duration should be stated by its named meaning so the code reads clearly and passes static checks.

Every toast in MobileVerifyActivity currently calls Toast.makeText with a literal 0 as the third argument. That covers the three in the click handler (invalid phone number, the getVerifi resend notice, empty verification code) and the two in SendTask's result handling (null result, error result). The literal happens to equal the short-duration constant, so the behavior is correct. But the intent is hidden, and Android lint typically complains about raw integers where a duration annotation is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the display time identical while naming it. I could switch to LENGTH_LONG for the error messages so users have more time to read them, but that would change what users see. The task is readability, not UX, so I stay with the short duration everywhere. I also considered a small helper method that wraps makeText and show. I decided against it because it adds a new abstraction for five call sites and mixes two contexts: `this` in the activity and `MobileVerifyActivity.this` inside the task. A plain constant substitution keeps each call site obvious.

Nothing else changes. Message strings, the isMobileNO check, the SendTask triggers and the timer logic stay as they are. There is nothing meaningful to test, since LENGTH_SHORT is the same value as 0. At most, someone could check that each path still shows its toast with the same text. I'll scan the file once more for any remaining literal-duration toast so none is missed.